The frame's project jobs check, run in the started client without a licence, does not yet cover two menu commands: View > Edit plan on a plan open in the viewer, and Project > Leave and Enter offline mode on the open project. Their behaviour there goes unrecorded, so a regression would go unnoticed. The check should record, for each, whether it is refused and the state it ran against.

Each job in the check runs a small scenario and returns one line, which the test reads into a map keyed by job name. Edit plan needs a real plan with its plan file. The server data so far holds a single section, a plan and two model elements, so the test setup also has to commit two sibling sections, Sales and Logistics, each with a plan and an empty plan file, in the way the client commits them. The job then opens the Sales plan through the plan open command and waits a fixed moment, because the editor opens asynchronously. It activates the editor so the command is judged against that editor's selection. A refusal alone would not prove this context, so the line also records the editor's site id, its title, the project UID that ProjectSelectionAnalyser extracts from the selection, and the number of open editor references. It then closes all editors without saving, so later jobs start from a clean page.

For offline mode, the job selects the project and records whether the leave and enter commands are each refused. It also records project.isOpened() and whether the OfflineModeManager reports offline mode, so the result shows the project is open and online. The test should pin these lines exactly: which editor was open, which project the selection named, each refusal, and the editor count.